The file-download helper that fetches update APKs and reports progress does not read as ordinary OkHttp code. It calls the client, builder, request, response and callback types through short, unclear names such as `z`, `ae` and `a_2`. These do not match the library's public API, so the class is hard to maintain and probably does not build against the OkHttp we ship. Its save directory also comes from a path helper the app is moving away from.

The helper should use the real OkHttp names and the app's own download directory. Download behaviour, timeouts and progress reporting must stay the same.

Today, `FileDownload` builds a fresh client on every `download(listener)` call. The client is built through a chain of single-letter builder calls (`c(false)`, `a(...)`, `c(...)`, `b(...)`) plus an anonymous `w` interceptor. That interceptor wraps the response body in `DownloadResponseBody` with the listener, so progress is reported as `copyFile` reads. The request and callback also go through unclear names: `ac`, `ae`, `e_2` and `f`. The body is read with `response.h()`. The save path prefixes `PathManager.getDownloadDir()` onto the file name taken from the URL, or onto a timestamped `.apk` name if the URL gives none. None of these names can be checked against OkHttp's documentation, and the sibling network classes are being moved to the public API at the same time.

The mapping has to be exact, or behaviour changes quietly. The `DLRetrofitUtil` and `RetrofitUtils` builders give me the key. There, `a`, `c` and `b` with a time unit are `connectTimeout`, `writeTimeout` and `readTimeout`, and `a(interceptor)` is `addInterceptor`. So here `b(new w(){...})` is the other interceptor slot, `addNetworkInterceptor`. The boolean `c(false)` is `retryOnConnectionFailure(false)`. On the response, `h()` is `body()` and `i()` is `newBuilder()`. On the request builder, `a(url)` followed by `d()` is `url(...)` followed by `build()`. On the client, `a(request).a(callback)` is `newCall(...).enqueue(...)`. I keep the 10000-second figures and the disabled retry exactly as they are, so this stays a rename with no tuning mixed in. Those very large timeouts deserve a separate look later.

The alternative the code hints at is moving to an application interceptor, as the Retrofit utilities use. I stay with a network interceptor because that is what the current code registers. A network interceptor runs once per network response, so after a redirect `mResponseBody` holds the body of the last hop. That is the body `copyFile` actually reads, so progress still tracks the final payload. The `Chain` parameter can stay unqualified, because it resolves as the nested type of `Interceptor` inside the anonymous class. The `originalResponse == null` guard and the null check in `onResponse` stay as written.

The rest of the download path keeps its shape. `copyFile` reads `contentLength()` before streaming, copies in 2048-byte chunks until `read` returns -1, and reports `State_Complete` with that length. Failures call `downloadState(0, 0, State_Error)`. For the path change, I need to confirm that `App` really offers a download-directory accessor returning a path with a trailing separator, since the file name is concatenated straight onto it. I also need to confirm the directory exists before `FileOutputStream` opens it.

Other pieces must move with this. `DownloadResponseBody` has to extend `ResponseBody` and use okio's `BufferedSource`, `ForwardingSource` and `Okio` in place of its current unclear types. Otherwise the constructor call here will not match. Any other callers of `PathManager.getDownloadDir()` probably need the same switch, and whether `PathManager` is still needed afterwards is worth a look.

A test should run a download against a local mock server and check several things. Progress callbacks should arrive with increasing byte counts. `State_Complete` should report the content length. The file should land under the app download directory with the name taken from the URL, or with a timestamped `.apk` name when the URL gives none. A second test should make the server fail and check that `State_Error` fires once and no retry is attempted. If it is cheap to do, a redirect case would confirm that progress follows the final body.